Several job tests reach past the walk driver into the composed UI tree to click things the driver cannot name. Examples are a colour swatch known only by its image, an icon-only button, an unlabelled check box, a shipping option's radio, and fields that share a label. Others call activity methods directly. This makes the tests brittle and unlike a user's path. I want every such step written as an ordinary walk step, using a name a person would see.

In the cart test, the shipping choice goes through a dedicated pickShippingOption(1) helper on the walk. The top-bar cart click is faked by casting walk.activity() to CartActivity and calling handleCartAction(), followed by a "wait" step. The tortoise swatch is found by a local recursive function. It looks for a clickable node whose grandchild is an Image labelled "tortoise", then invokes onClick by hand on ComposeHost.current's tree. None of these paths go through the walk's click resolution. So they do not test what a screen actually exposes, and they depend on tree shape, position and activity internals.

I'm assuming the walk's click and type steps now accept a few more ways of naming a node. A radio or check box answers to its row's text. An icon-only button or swatch answers to its icon or image name. A "#n" suffix picks the nth match, and the other tests use it for the shared password hint and the second arrow button. On that basis each step here becomes a plain step. "click:Expedited (2 days) Standard shipping estimate" is followed by a wait, "click:ic_cart" starts the existing polling loop, and "click:tortoise" replaces the swatch search.

I keep the existing waits, other than the one after the cart click, and the 50-iteration loops. The cart-click loop still runs off the screen returned by the click. The test must still show that the expedited option's total reaches the checkout summary, that the cart empties after the top-bar click, and that the tortoise variant is the one added. The UiNode and ComposeHost imports in this file probably become unused once the swatch search goes, and need a look.